Several drawing and setup classes in this stack/expression visualizer build strings and colors in roundabout ways and keep unused leftovers. Examples are StringBuilder chains for single values, throwaway Character objects, dead random counters and a hardcoded array length. The code should read plainly while drawing exactly the same output.

In Node's paint code, the slot number and the value are each turned into text by building a StringBuilder, appending one value and calling toString. Concatenating with an empty string gives the same text and is the idiom VarBox already uses for its numeric case. The n < 10 branch and the else branch draw the value at the same position, so they stay identical. I keep both for now rather than merging them, because this pass only simplifies expressions. Merging the branches is a separate decision.

The same kind of noise shows up nearby, so I clean it up in one sweep. Node1 builds its one-character string the same way. VarBox creates a Character only to unwrap it again. ShowValue and Field pass color components through temporary variables. NodeArray and ArrayNode keep a random counter j that nothing reads, and ArrayNode also has an unused String s. Field passes 5 where n.length is meant. A visual check should confirm that the numbers, values, letters and background colors look unchanged.